When the Agendado screen (add or edit an agenda item) is rotated or otherwise recreated, everything not yet saved is lost. That includes the chosen date and time, the selected subjects, the added reminders and photos, and any pending deletions. The screen should come back exactly as the user left it, so that rotating does not throw away their work.

Right now onCreate loads the subject list and sizes asignaturasElegidas from it. If editando is set, it calls cargarEvento, and otherwise it leaves everything at defaults. A configuration change destroys the activity and builds a fresh one, so fecha, hora, the subject flags, recordatorioArrayList, fotoArrayList, recordatoriosEliminados and fotosEliminadas are either reset or reloaded from the database. In edit mode, the user's unsaved edits get overwritten by the stored event.

Recordatorio and Foto are probably not Parcelable, so putting them in a Bundle through onSaveInstanceState would mean more plumbing. Retaining the live objects with onRetainCustomNonConfigurationInstance is simpler, and it fits a rotation. I return an Object array of those seven fields. In onCreate I check getLastCustomNonConfigurationInstance first. If there is something there, I restore from it instead of calling cargarEvento, so edits win over the database. The retained boolean array replaces the fresh one. That assumes the subject list did not change size in between, which should hold.

I need to check that the views (date, time and subject labels, and the reminder RecyclerView adapter) are bound after this point so they show the restored values. A Robolectric test should pick a date, the time 23:59, a subject and a reminder, then recreate the activity and assert that all four survive.